The integration tests label their fixtures (team names, player names, club cards, table and jackpot names, layout and tournament names) with short numbered prefixes such as T6, T7, I8, P6 and H7. What those numbers mean is unclear, and nothing ties a prefix to the test class that uses it. Anyone reading a test, or the rows left in the shared test database, cannot tell where a record came from. Each test class should use a readable prefix taken from its own subject. The prefixes must stay unique so that text searches still count only that test's own records.

In the team test, teamsAreCreatedFilledRenamedAndRemoved creates two players named "Teamsix A" and "Teamsix B" with cards T6A and T6B, and two teams, T6Red and T6Blue. It then checks several things against those names. The text search "t6" must return exactly 2 teams. search_players with "teamsix" must return both players from T6Blue and none from T6Red. The exists checks run against T6Blue, T6Red and T6None, and T6Red is later renamed to T6Green. The second test, renamingATeamToItsOwnNameKeepsItAndItsPlayers, uses "Teamsame A", card T7A and the team T7Same. The numbers carry no meaning a reader can recover, and the other test classes follow the same scheme with I8, P6 and H7.

The prefixes do real work. The tests share one server and one database, so counts such as totalElements equal to 2 and the search_players sizes hold only if no other fixture matches the search text. I therefore cannot drop the prefixes. I want to swap each one for a mnemonic tied to the class. Here that is TM for the main team test, "Teammate" for its player first names, and TS with "Teamsame" for the rename test. The other classes get CS for cash, PL with Plname and Plcard for players, and FL with Floorplayer for the tournament floor. A random or generated suffix would also be unique, but it would make the assertions harder to read and the leftover data harder to trace. A fixed, readable prefix gives both.

The risk is collisions, since these searches are probably substring matches and case-insensitive. The test searches teams by "tm", so I have to confirm that "TSSame" has no "tm" in it. It does not, so the test order does not matter. I also need to check that no team created by another test class contains "tm". The player search "teammate" must not match "Teamsame A". It does not, but I still need to look across the other test classes for any first or last name containing "teammate". The cards TMA, TMB and TSA must not clash with cards in other classes, because a duplicate club card fails with CardAlreadyExistsException. In the player test, "pla1" is still sent in lower case and read back as "PLA1", which keeps the check that cards are stored in upper case.

The team test also uses names that are never created. TMNone in the exists check and TMGreen as the rename target must stay unused elsewhere. Otherwise the assertFalse on TMNone could pass or fail for the wrong reason, and the rename could hit an existing team.

The same rename has to happen everywhere else. The names used in searches and contains checks must move together with the names they are meant to find: "cs%20cash" together with "CS Cash NLH", "plname" together with the Plname players, and "FL%20Floor" together with "FL Floor main". The raw SQL that sets status_points by club_card also has to use the new cards. The other test classes that change but are not covered above need the same care, and I should check that none of their new prefixes overlap with each other.

The assertions themselves stay as they are. The tests should still show the behaviour they showed before: a team with an empty name returns 500, a team is not reported as existing under its own name, requesting the old name after a rename returns 204, removing a team a second time returns false, and renaming a team to its own name keeps its one player. Only the labels change, and each test still depends on its names being unique in the shared database.